When the server sends its session cookie under a differently capitalised header name, such as "Set-cookie", the app ignores it. The session is then never stored, or never cleared on logout. The cookie needs to be picked up whatever the header's capitalisation, because HTTP header names are case-insensitive.

Right now peticionTexto looks up the cookie with conn.headerFields["Set-Cookie"]. That is a plain map lookup with an exact key, so a response that carries the header as "Set-cookie" or "set-cookie" gives null. The mv_sesion value is then never passed to Api.guardarCookie. That also breaks logout, since an empty "mv_sesion=" value is the server's signal to clear the stored cookie. The map that headerFields returns probably isn't case-insensitive, so I can't count on the lookup to handle it.

I'll scan headerFields.entries for the first key that equals "Set-Cookie" with ignoreCase. The status line's null key fails that comparison, so it's harmless. After that the code stays as it is: the first value starting with "mv_sesion=" wins, and it is cut at ";". A test should send lowercase or mixed-case "Set-cookie" and check that the cookie gets saved, and send an empty mv_sesion under that name and check that the cookie is cleared.